When saving from the filter screen fails, for example because the picture can't be written to the app's folder under Pictures, the app still acts as if the save worked. It records a path for a file that doesn't exist and opens the save preview with nothing to show. A failed save should tell the user the picture could not be saved, record no path, and open no preview. A test should cover this.

Right now the filter activity's save task calls saveLayoutAsPng with a path under Pictures/app_name, ignores what it returns, and then always builds savedFile and sets SharedPaths.filePath. doInBackground returns null whatever happens, and onPostExecute dismisses the progress dialog and moves on to the preview. saveLayoutAsPng swallows every exception in an empty catch, so the caller can't tell that anything went wrong. I want saveLayoutAsPng to return null when writing fails, closing the stream if one was opened. doInBackground should stop early on that null and otherwise return the recorded path. onPostExecute can then branch on the result: if it is null, show a "Could not save the picture" toast and return before ActionFlags.state or the preview activity are touched. I'm passing the outcome through the task's result rather than reading SharedPaths.filePath afterwards, because that value is shared and may be left over from an earlier save.

For the test in FilterTest, I create a plain file named "Photo Editor" where the app's folder would go, so the folder can't be made and the write fails. I clear SharedPaths.filePath, tap done and confirm in the dialog, then let things settle. The test should check three things: the toast text, that SharedPaths.filePath is still null, and that no next activity was started. The existing successful-save test should keep passing.